The StartTest screenshot test prints stray "DIALOG" lines to standard output on every run. These show the latest alert dialog, the licence fields and the dialog's size. They were only ever for debugging and clutter the test output. The test should run quietly and still draw the dialog into the bitmap as it does now.

In StartTest the root view is drawn into an ARGB_8888 bitmap. Then the latest alert dialog comes from ShadowAlertDialog.getLatestAlertDialog(). Two System.out.println calls print the dialog together with MainActivity.licensed and MainActivity.licenseStatus, and then the decor view's width and height. Neither print feeds any assertion. They were scaffolding left over from working out why the dialog appeared and how big it was. The new StartJobsTest now asserts the licence values and the dialog buttons directly, so nothing is lost by dropping the prints.

I'll just delete both prints. I won't move them to a logger, because a logger would still be noise with no reader. The null check on the dialog stays. So does the drawing logic, which centres the decor view by translating the canvas by half the size difference. The screenshot output therefore stays as it is. Nothing else needs to change, and no new test is needed beyond confirming that StartTest still passes and produces the same image.